The ad request helper calls Kotlin's string utilities through an internal multifile part class and its synthetic default-argument bridge. Those members are not a supported Java entry point and may not compile. The city-code splitting should go through Kotlin's public string API.

In AdRequestHelper, the located city's code is split on a delimiter via StringsKt__StringsKt.split$default. That passes a bitmask of 6 and a trailing null to mark ignoreCase and limit as defaulted. The second element, if there is more than one, then becomes the configId. StringsKt__StringsKt is a hidden part of the StringsKt facade, and the $default bridge is a compiler-generated method. Neither is something Java code should name directly, and javac may reject it. I will import kotlin.text.StringsKt and call split with ignoreCase false and limit 0 passed explicitly. Those are the values the bitmask was defaulting, so behaviour should stay the same.

The same pattern appears elsewhere: WeatherBackgrounds, WeatherAdvice (split and contains), StringExtensionsKt (getLastIndex), ZipBitmapLoader (contains), and CrashHandler (trimIndent, via StringsKt__IndentKt). All should move to StringsKt together. The TextChecks.replace$default call looks similar, but I am not sure what TextChecks is, so it needs a look before I change it. A test should pin down that a code containing the delimiter gives the expected configId, and that a code without it gives a null configId.